The tests that need a block counting its random ticks each define their own. The network blocks test registers a private crop under "quantumflux_test:crop" from a static field in its own class. The staff test builds a separate, unregistered ticked block inline. This is duplicated test scaffolding. A registration that lives in one test class is also fragile once several test classes share a JVM and a registry. I want a single registered crop that counts random ticks, kept alongside the other shared "another mod" test items, so every test that needs it uses the same block.

Right now NetworkBlocksTest holds a static CROP that it registers into the block registry (class_7923.field_41175) under quantumflux_test:crop, plus a nested Crop class. Crop reports random ticking and bumps a randomTicks counter in method_9514. QuantumStaffTest has a near copy, TickedBlock, which it creates fresh inside the test and places in the world without registering it. That gives two copies of the same idea. One copy's registration depends on when NetworkBlocksTest happens to load, and the other places a block that the registry probably doesn't know about. TestItems already exists as the one place where the tests register gem, dye and battery items, so the crop belongs there too.

I'll move Crop into TestItems as a public static nested class with a public randomTicks field. A public static final CROP there registers it once under the same id. Both tests then refer to TestItems.CROP. I could instead keep building a new unregistered instance per test, as the staff test does. That would avoid a shared counter, but it would leave one test placing an unregistered block, and it would keep the duplicated class. A single registered instance is cleaner.

The cost of sharing is that randomTicks becomes global across tests, so no test may assume it starts at zero. NetworkBlocksTest already snapshots `before` and works with differences, so it only needs its references switched. QuantumStaffTest currently waits on `ticked.randomTicks >= 3` and prints the raw count. It has to take a `before` snapshot and compare `TestItems.CROP.randomTicks - before` against 3, both in the condition and in the printed message. Otherwise ticks left over from an earlier test could satisfy it early. The imports that only the nested classes used come out of both test files, and TestItems gains the ones the block needs.

The existing assertions should keep holding after the move. In the network test, random ticks happen while the time module runs, and none are added once the block is powered. In the staff test, three new ticks arrive within three StaffActions.TIME_INTERVAL. Both tests should still pass in either order within the same run, which is the point of measuring differences.